Form section rows shown through the recycler adapter set their description by hand. The builder path sets up sections through a shared factory. The two paths can drift apart, so a rebound section row may differ from a freshly built one. Both paths should show a section the same way.

Right now SectionViewHolder.bindView copies one line from SectionFieldFactory.createSectionField. It converts item.tag.description with DeviceNfcChecker.toSpanned and assigns it to view.description. A null description leaves the description null. The copy only holds as long as nobody touches the factory. Any later setup in the factory, like extra styling or state, would reach views built by the factory but not recycled rows bound by the holder. I want one place that decides how a section is shown. So I split the factory's body into setupSectionField, which takes an existing SNSApplicantDataSectionView. createSectionField becomes a thin wrapper that builds a new view and passes it along. The holder calls the same function, and its DeviceNfcChecker import goes away.

This approach lets the factory's existing comment about null descriptions cover both callers. One edge case: setupSectionField is now reached on rebind as well as on creation, so whatever it sets has to be safe to run again on a recycled view. The description is overwritten every time, including back to null, so a recycled row won't show an old description. A test should bind a section with a description and then rebind with a null one. It should check that the description is cleared and that the result matches a view from createSectionField.